The interactive maps screen cannot show a map's landmarks. Users see the image, but there is no way to tap a room or booth and find out what happens there. Each map should show its landmarks as tappable regions. Tapping one should list the events and exhibitors linked to that landmark, sorted by name, with each entry labelled by its component's title. Tapping an entry should open that component's detail screen.

The landmark DAO already looks up single landmarks and returns a cursor for the landmark tied to an attendee's event. What it lacks is a way to list every landmark on a map, and a way to list what a landmark is linked to. The map screen needs the landmarks as QMLandmark objects so it can draw their regions, so I build them from a cursor over Landmarks filtered by mapId and ordered by _id. That order keeps the drawing stable, and I close the cursor before returning. For the linked objects I return a Cursor rather than models, because the list fragment feeds it straight into a CursorAdapter and the caller closes it.

LandmarkObjects links a landmarkId to an objectId and a componentName, so I join it to events and to Exhibitors separately, filtering each branch by its component name. I combine the branches with UNION ALL, ordered by name. I alias the event title as name so both branches share the columns _id, componentName, name. The fragment reads those columns by position and uses _id to load the object through the component's DAO. Both new methods also have to be declared on LandmarkDAO.

A test should open an event with Hall, where Room A is linked to Keynote and Acme. It should check that the Hall landmarks come back in order. It should also check that Room A lists Acme before Keynote, each with the right component, and that Room B lists nothing.